In the activity tests, the checks for what the TCP client screen should look like are written out twice: once in the startup test and again at the end of the mode-switch test. The copies have already drifted in the order of their checks. Define the expected TCP client screen in a single place, so both tests check the same thing and future edits only need to be made once.

The startup test confirms the spinner shows "TCP client". It then checks four things: the connect button text equals R.string.connect, port_et is VISIBLE, localport_et is disabled, and btn_send is enabled. The J2 test switches to another mode, then calls select(0) to come back to TCP client, and runs the same four assertions with the last two in swapped order. The checks are identical in meaning. Keeping two copies invites them to diverge, for example if one test later gains a check the other lacks.

I'll move the four assertions into a private helper, assertTcpClientScreen, and call it from both places. I'm keeping the startup test's order: button text, port visibility, localport disabled, send enabled. Order only affects which failure is reported first. The spinner-selection assertion stays in the startup test, because in J2 the selection comes from select(0) rather than being checked. This is a pure refactor and behavior is unchanged. Both tests should still pass and still assert all four properties.